Several screens around the merchant app, including the WeChat withdrawal fragment, carry temporary local variables that are assigned once and read once on the next line. Examples are a dialog built only to call show, an Intent created only to be started, and half-formatted limit strings kept around before they are joined. They make short methods longer and harder to scan, and a reader has to check that each one is not reused later. The wanted outcome is tidier code with these one-shot temporaries folded away, and every screen behaving exactly as it does today.

In MoneyWithdrawWeixinFragment, setCashInfo converts four yuan limits with MoneyConvertUtils.yuanToWan. The two daily figures go into ss_day_limit and code_ss_day_limit, and each is read exactly once, in the concatenation that builds weixin_limit or code_limit. initData reads a JSON string into json only to hand it to GsonUtil.fromJson. The two-decimal formatting helper keeps substring and s2, each read once. afterTextChanged parses the text into ss_inputm_money and then copies it straight into the final ss_money_decimal2. It also stores s.length() in s_lenght for a single comparison with 0. showPasswordDialog holds the AccountSecurityDialog in a local only to call show on it, and the menu's first item builds an Intent for MoneyWithdrawListActivity only to start it. None of this is wrong. It is noise.

My plan is to fold each of these into the one expression that reads it. I will not restructure anything. I could pull the "单笔…万,单日…万" string building into a shared helper, since weixin_limit and code_limit follow the same pattern. I could also merge the decimal-truncation helper with its twin in MoneyWithdrawBankFragment. Either would change structure across classes and needs more review than this cleanup warrants, so I am leaving it alone. I am keeping ss_min_limit and code_ss_min_limit as named locals. They are the single-transaction figures, and the names still help the reader. The position == 1 branch keeps its Intent variable because it calls putExtra before starting.

Because these edits must not change behaviour, evaluation order is the main thing to check. In setCashInfo the yuanToWan calls still run in the same order: single then daily for WeChat, then single then daily for bank. Each field is still assigned once. In afterTextChanged, the existing comment says the value is parsed from the raw text before any corrections. Moving StringUtils.toDouble directly into the final declaration keeps it at the top of the method, ahead of the leading-dot and decimal-length fixes. Since it is still final, anything that captures it keeps compiling. In the decimal helper, s.replace(s.substring(0, index + 1), "") runs on the same receiver and argument as before, and the length padding and two-character cut are untouched. So I am not changing how inputs with odd dot placement behave. The s.length() check reads the Editable at the same point as before.

The same kind of folding applies in the other touched classes. In MoneyWithdrawBankFragment the rate-formatting return and showPasswordDialog change. Its comment already notes that the local dialog is separate from the field set in passWord, so dropping the local loses nothing. StoreBaseSetFragment gets the location Intent, the auto-receive flag, the isHasEmptyData result, the date formatter and the picker result list folded. AccountActivity gets callPhone and the cash message folded, AboutActivity its callPhone, and PartnerUserListAdapter its dial intent. The three line dialogs build their width string inline inside Integer.valueOf. The further files in this change probably follow the same pattern, so each still needs a look to confirm that no removed local was read twice.

I should scan each method for later reads of a name I drop. A single leftover reference is a compile error, and javac will catch it. A shadowing case, where a field has the same name as the removed local, would compile silently and change meaning, so I need to rule that out by reading. In this fragment, bankAccount, weixin_limit and code_limit are the targets of the assignments rather than removed locals, so that risk does not come up here.

Tests should confirm the behaviour is unchanged. For setCashInfo, a CashInfo with known weixinSingleMax, weixinDayMax, bankSingleMax and bankDayMax must still produce the same weixin_limit and code_limit text. The decimal helper needs fixed expectations for an input with one decimal digit, with several decimal digits, and with no dot, including the "1" case that returns "100". For afterTextChanged, typing ".5" must still become "0.5", and the delete button must hide only when the field is empty.